On the Bitebi list screen, pull-to-refresh and load-more misbehave. After pulling down to refresh, the old items stay visible until new data arrives. Paging expects the wrong total. When a request finishes, especially on error, the loading dialog or refresh indicator can stay stuck. The list should clear at once, page correctly, and always finish the refresh when a load ends.

The pull-down handler resets paging state and calls clearDate(), but it never tells the adapter. So the list probably keeps showing stale rows, or the view and the data fall out of step until the next response. I'll call notifyDataSetChanged on the adapter right after clearing, guarded by a null check because the adapter may not exist yet on an early refresh. In the pull-up handler, after uptime++, startPosition is uptime * perlimit, and updatetotal is set to that same value. That is the count already loaded, not the count expected once this page arrives. It should be (uptime + 1) * perlimit, which matches the perlimit used on refresh when uptime is 0.

The callback's success path never dismisses the dialog. Neither the success path nor the error path signals the end of loading. onError already dismisses the dialog. I'll dismiss it after the parse try/catch as well, so a parse exception still closes it. Then I'll send message 1 to mHandler on both paths. I'm assuming message 1 is what completes the pull-to-refresh, and I need to check the handler to confirm. A test should cover a refresh followed by a failed request, and also two load-mores, checking the indicator stops each time and updatetotal grows by perlimit per page.